On the warning screen, the warning and briefing tabs each have their own list, but they share one "load more" footer. After scrolling one list and then switching tabs, the other list's footer is missing or shows the wrong state, and its end-of-list check misfires. Each list should show and update its own footer. Pulling to refresh should also finish properly, with an updated timestamp, and paging should keep working after the first extra page. The tab labels' text colours are also wrong and should show the intended white and red.

TabWarningActivity holds two pull-to-refresh lists, yujinglistview and jianbaolistview, that take turns being visible based on TYPE. A single footer, lvNews_footer with its lvNews_foot_more text and lvNews_foot_progress bar, is added to the briefing list too. An Android view can only have one parent, so one footer cannot live in two lists at once. The comment beside the fields even says the footer shows the state of whichever list loaded last. The briefing scroll listener checks `getPositionForView(lvNews_footer)` against the last visible position. That only works if the footer really sits in that list, and here it often does not.

My fix is to give the briefing list its own footer. I will inflate a second copy of `R.layout.listview_footer` and keep its progress bar and text in their own fields. That copy is added to jianbaolistview, and the briefing scroll check looks for it. Every place in the 104 and append branches that touches the briefing footer text, and the `removeFooterView` call when no more pages remain, will point at the new footer. I could instead move one footer between lists on each tab switch. That would mean adding and removing views on every click and still mixing up state, so I prefer two footers.

loadLvNewsData clears the footer before it loads, and it picks the target list from TYPE, not from the caller. So the clearing must follow TYPE too: the yujing footer when TYPE is 0, the briefing footer otherwise. In the result handler I hide both progress bars at the top. That is cheap, and it means no spinner is left running, whichever list asked for the load.

Two more problems sit in the same handler. First, the scroll listener only loads more when the list's tag state is 1, and it sets the tag to 2 while loading. But none of the success branches in the handler ever set it back. So paging probably stops after the first extra page. I will set the tag back to 1 after a successful load in each list's refresh branch and append branch. The empty-page branch is different: there I leave the tag alone, because that branch drops the footer to mark the end. Second, the refresh branches (104 for briefing, 102 for warning) never call onRefreshComplete. That probably leaves the pull-to-refresh header stuck. I will call it with `R.string.pull_to_refresh_update` plus the current time, which needs the `java.util.Date` import.

The tab colour bug is separate but simple. `setTextColor(R.color.white)` passes a resource id where a colour value is expected, so the text gets an arbitrary colour. I will resolve each colour through `getResources().getColor` in onCreate and in both tab click handlers.

There are some edge cases. When the append branch removes the briefing footer, later scroll checks will get `INVALID_POSITION` back from `getPositionForView`, and that never matches the last visible position, so they are not treated as at the end. A refresh that returns no rows puts the empty text in the right footer now. It does not touch the other list. For the test, I want to scroll the warning list to the end, switch to the briefing tab, and scroll that list to the end. Then, for each list, the last child should have that same list as its parent and should contain `R.id.listview_foot_more`. That check proves each list has its own footer attached. A shared footer would fail it for one of the lists.